The keyframe holder g_2 keeps its translation, rotation and scale tracks in project-local wrapper types: k2.a_2, h_2, m_2 and d2.i_2. The code that reads and writes these tracks works with the libGDX array, vector, quaternion and node-keyframe types. The holder should expose those library types directly, so tracks pass through without translation.

Right now g_2 has a name field a and three list fields that start out null. Two of them, b and d, hold h_2 entries parameterised by m_2. The third, c, holds h_2 entries parameterised by d2.i_2. These seem to be a generic growable array, a keyframe, a 3-vector and a quaternion, but the names are unclear. The code around this is moving to real library types. For example, t4.f_2 is switching its progressions and ranges to Kotlin's IntProgression and IntRange. So I'll retype the fields as Array of ModelNodeKeyframe, with Vector3 for b and d and Quaternion for c, and drop the geom.m_2 import.

I keep the field names and the start-as-null behaviour as they are, so existing null checks still hold. Every place that fills or reads b, c or d needs a look, since element access and keyframe fields change type. A test should load an animation node and check that each track comes through with the right element type and the right values.